Undoing a hyperlink on a placeholder shape does not work. After I add a link to text in a placeholder and press undo, the link is still there, because the undo step holds the already-linked document as its "before" state. Undo should bring back the text exactly as it was before the link was added, and redo should add the link again. Other shapes already undo correctly and should keep working as they do now.

In the hyperlink dialog's confirm path, the code begins an undo update and calls applyHyperlink right away. Only after that does it look up the active shape and build a HyperlinkUndoableEdit. For placeholder shapes, meaning client data with a placeholder property and a ShowClientTextbox, the edit gets document2 from adoc.cloneDocument() and also the live adoc. The clone is taken after the link is applied, so both documents already hold the link and undo has nothing to restore. The comment there even calls it a clone taken "after the link is applied", which records the bug rather than the intent.

My fix is to take the snapshot before applyHyperlink runs. I move the call so it follows the active-shape lookup. Before it runs, I check the shape's existing client data, and if it is a placeholder with a ShowClientTextbox, I clone that document into document2. Then I apply the link and pass the same pre-link clone to the edit, keeping the live document as the "after" state. The non-placeholder branch stays as it is, since it records previousHyperlinkID and the new click id.

One edge case is client data that does not exist yet. applyHyperlink creates it when it is absent, so I null-check the old client data. Then document2 stays null. That is probably fine, because I expect a shape with no client data has no placeholder property, though I should confirm applyHyperlink never sets one. The code also reads activeShape before applying, as the later code already assumed it was non-null. I will update the comments to match. A test should add a link to placeholder text, undo, and assert that the text has no hyperlink. It should then redo and assert that the link comes back.